The Live TV catch-up seek test can leave work running after it finishes. The view model it builds is never torn down, so coroutines in its scope can outlive the test and still be running while the teardown closes the app graph and stops the archive server. That can make later tests flaky or noisy. Each test should stop all of its own work before shared resources are released.

Right now the test creates a `LiveTvViewModel` as a local inside the test body and hands it to `LiveTvScreen`. The `@After` teardown only pauses, stops and destroys the activity controller, then clears the playlist key, closes `graph` and stops the server. The view model was not obtained through a ViewModelStore tied to the activity, so destroying the activity probably never clears it. Its `viewModelScope` stays alive, and any loading or polling it started can still reach `graph.iptv` or the server after they are closed.

I want to keep the instance in a nullable field, alongside `controller`. In teardown, after destroying the controller, I idle the main looper so that pending main-thread work from the destroy runs. Then I cancel `viewModelScope` before touching the dataStore, the graph or the server. The null-safe calls cover a test that fails before the view model exists. Other alternatives would mean changing production code to hand in a scope, and this way only the test changes. The home watch-progress test and the details resume test have the same gap; the home test gets the same teardown, and the details resume test destroys its controller, idles the main looper and cancels `viewModelScope` at the end of its own body. A good check is that closing the graph and stopping the server right after the test leave no coroutines running.